In the course-deletion screen's response handling, the parsed course response is held in a variable named `user`, although it is a course list, not a user. This misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

When the request succeeds and status is "0", the handler parses the response string into a MyCourseBeans object and stores it in a local called `user`. It then checks `getStatus() == 0` and reads the second entry of `getData()` as the JSON course list, which Gson parses into a LinkedList of MyCourseItemBeans. Nothing about this object is a user. The name is probably copied from a login or profile handler, and it makes the block harder to follow. I'll rename the local to `myCourseBeans`, matching its type, and update both later uses: the status check and the `getData().get(1)` read.

This is purely a readability change. Parsing, the status check and the index access stay exactly as they are. The existing comment already notes that a `data` list with fewer than two entries throws IndexOutOfBoundsException, which the JSONException catch does not handle. That deserves separate attention but is out of scope here. Since behaviour is unchanged, no new test is needed beyond confirming that the file still compiles and the course list still loads.